In the furnace mixin, the recipe lookup for slot 0 re-casts the furnace entity twice to reach the match getter and inventory, while the check just after it uses the already-held inventory. The lookup should read from the same furnace and inventory objects the rest of the block uses.

Right now the recipe entry comes from casting furnaceEntity to FurnaceInterface once for getMatchGetter() and again for getInventory().getFirst(). The call right after it, method_11192, is handed furnaceInventory. So the lookup and the check that uses its result reach the furnace by two different routes. That is redundant, and the lookup is hard to read. If the two routes ever disagreed, the recipe would be matched against one inventory and checked against another.

I plan to use the existing locals: thisFurnace for the match getter and furnaceInventory for slot 0. Then lookup and check share one source. Before I do, I need to confirm that thisFurnace is the same FurnaceInterface view of furnaceEntity, and that furnaceInventory is that furnace's getInventory(). If they are, behaviour does not change. The empty-recipe case still passes null to method_11192, as the comment describes. A test should pin down that a furnace with a smeltable item in slot 0 still finds its recipe and cooks.